The settings screens, including the version info screen, pass bare numbers such as 2, 3, 7, 9 and 10 as request codes when showing progress and message dialogs. The dialog button handlers in the sibling settings screens compare against the same bare numbers. Nothing in the code says what each number means, or that the same number has to mean the same dialog in every screen. Each request code should carry a readable, shared name, and behaviour should stay exactly as it is. Dialog callbacks must keep reaching the right branch, so a future edit cannot quietly reuse or mistype a code.

In this fragment, every call to DialogHelper.showDialogFragment ends with an unexplained integer. The Wi-Fi update progress dialog uses 7, the SMS-send-failed message uses 9, the Wi-Fi-send-failed message uses 10, and the controller-not-supported warning uses 3. SettingsFragment and NotificationsFragment use the same literals for the same dialog tags, plus 2 for the Wi-Fi apply confirmation and 0 for the SMS apply confirmation. Their onMessageDialogFragmentButtonPressed methods then branch on 2, and NotificationsFragment's also on 0. The codes only work because every site happens to agree on the numbers. A reader cannot tell which dialog a callback belongs to. SettingsFragment already compares against one named code, REQUEST_CODE_DISPLAY_HWID, next to a bare 2.

I'll replace each literal with a named constant such as REQUEST_CODE_PROGRESS_WIFI_UPDATE, REQUEST_CODE_SMS_SEND_FAILED, REQUEST_CODE_WIFI_SEND_FAILED and REQUEST_CODE_CONTROLLER_NOT_SUPPORTED. The codes cover the same dialogs across all three fragments, and those fragments all extend BaseSettingsFragment. So the constants probably belong there, rather than being redeclared in each subclass where they could drift apart. Renaming only inside this fragment would leave the sibling screens on raw numbers, so SettingsFragment and NotificationsFragment have to change in the same pass. That covers both the show calls and the equality checks in their button handlers.

The key constraint is that each constant keeps the exact value of the literal it replaces. Any handler that still compares against a raw number, or a dialog restored from saved state, must keep matching. I still need to check whether this fragment has its own button or cancel handlers comparing against these codes, and convert them too. I also need to make sure no new constant collides with an existing one such as REQUEST_CODE_DISPLAY_HWID. A test should pin each constant to its previous value, and confirm that pressing the first button on the Wi-Fi and SMS confirmation dialogs still starts the matching apply flow.